The splash screen's ad callbacks no longer match the shared ad listener interface. Its method names were renamed to the standard ad-lifecycle names (opened, closed, failed to load, failed to show). Update the splash callbacks to the new names so the project compiles again and the splash keeps reacting correctly to ad events.

SplashCallbacks implements AdListener2 through onShown, onClosed, onDismissed and onFailure. The interface now uses onAdOpened, onAdClosed, onAdFailedToLoad and onAdFailedToShow, so these overrides no longer override anything. AdDialogCallback and NoOpAdCallback are being moved to the same names, and the mapping is clear. onShown, which logs an event, becomes onAdOpened. onClosed, which reads SplashActivity.startCount and launches on activity.scope, becomes onAdFailedToShow. onDismissed, which calls showLanguageFragment, becomes onAdClosed. onFailure(message), which logs, sets navigated and checks needsPermission, becomes onAdFailedToLoad(message). This is the same old-to-new mapping AdDialogCallback uses.

I only rename. Every body stays as it is, so what runs on each ad event does not change. I still need to check for other AdListener2 implementers and any callers of the old names. A test should fire each of the four callbacks and confirm the matching body runs: onAdClosed opens the language fragment, and onAdFailedToLoad sets navigated.